The map fragment talks to the Google Maps objects through single-letter calls such as `a(...)`, `b(...)` and `c(...)`, so it is unclear what each call does, and the code probably fails to build against the public Maps SDK. When the map becomes ready it should center on the user, zoom in, show the my-location layer and react when the camera goes idle. Markers should be centered on their position with a title and address, and bounds should be fitted. This needs readable calls that a maintainer can follow.

In the map-ready path the fragment builds a `LatLng` from the last location or a fallback. It then calls `googleMap.b(...)` with a `newLatLng` update and builds a `CameraPosition` with `.a(20)` and `.c(12)`. After that it passes the position to `googleMap.a(...)`, then calls `googleMap.a(true)` and `googleMap.a(new MapCameraListener(this))`. The same `a` name is used for an animation, a boolean toggle and a listener. The bounds code calls `googleMap.a(cu)`, and `addMarker` chains `.a(0.5f, 0.5f).c(title).b(address)` on `MarkerOptions`. Neighbouring calls like `setOnMapClickListener`, `addMarker`, `position` and `icon` already use real SDK names, so the short names stand out.

I match each call to its SDK method using its argument types and the comments. The first camera call is `moveCamera`, so the map jumps to the target. The later camera calls are `animateCamera`, both in the ready path and in the bounds fit. The 12 is `zoom`, and the boolean is `setMyLocationEnabled`. Because `MapCameraListener` is handed to the camera, it maps to `setOnCameraIdleListener`. In `addMarker`, the pair of 0.5 values is `anchor`, and title and address become `title` and `snippet`. The builder's `.a(20)` has no clear match, so I leave it alone for now and flag it to check separately.

`MapCameraListener` has to implement the idle-listener interface. I still need to confirm this. Calling `setMyLocationEnabled` also needs location permission at that point. A test should check that a ready map gets the target and zoom 12, has the my-location layer on, and registers the idle listener. It should also check that markers carry the given title and snippet, and that the fragment compiles against the SDK.